The ManualLayout subclasses measure their children through a base-class helper named just `A`. Anyone reading an `onMeasure` such as OnboardingCompletedWidgetLayout's sees calls like `A(view, widthSpec, 0, heightSpec, 0, false)` and cannot tell that they measure a child. The helper should have a descriptive name that says it measures a view with its margins, used the same way in every layout, with no change to measuring behaviour.

Each ManualLayout subclass's `onMeasure` measures its children one at a time with `A(child, widthSpec, 0, heightSpec, 0, false)`. In OnboardingCompletedWidgetLayout the success icon gets the full width spec. The title and action button then get an AT_MOST spec (written as `Integer.MIN_VALUE`) sized to the width left after the icon and the horizontal padding. Nothing here is broken. The problem is that the short name hides the most important call in the method. Next to the equally unclear `v` and `m`, the width arithmetic is hard to follow.

I'll rename the helper to `measureViewWithMargins`, which is probably what its used-width and margin arguments are for; I should confirm that against its body in ManualLayout. The signature stays the same, and every call keeps its arguments, including the two zero offsets and the trailing `false`. A pure rename is better than wrapping the old method or leaving an alias, because either would keep two names for one thing.

The base class declaration has to change, and so do all callers: TargetBaseLayout, ContactItemLayout, RecentContactItemLayout, MediaPickerItemLayout, MediaPickerCaptureLayout (a ForegroundManualLayout), SlidingLayout, and any others a project-wide search finds. A subclass that declares its own `A` with the same signature would break quietly, so I'll check for that. `v` and `m` stay as they are this time. The compiler is the main check. Existing layout tests should show identical measured sizes before and after.